The ViewHolder binding for PlateTypeAdapter looks up its eight views using raw integer ids such as 2131298680. The same pattern appears in the other ButterKnife binding classes across the app. These numbers only match the layouts as long as resource ids are assigned exactly the same way. When a resource is added or removed, the numbers can point at the wrong view or at nothing, and binding then fails at runtime. The bindings should refer to the app's named view ids, so they keep finding the right views as resources change. The eight fields and their expected view types must stay the same.

Right now the PlateTypeAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers. It does this for tvOrderNo, copyOrderNoImage, tvCustomerType, tvContent, tvCancelReason, tvBtnCancel, tvBtnChat and linearCancel. The comment in the constructor points out that findRequiredViewAsType throws when a view is missing or has the wrong type. That makes a stale literal expensive: the item layout fails to bind as soon as the ids shift. These integers are aapt-assigned values frozen into source, so they tie the class to one particular build of the resource table.

The fix is to import com.zenvirix.jiaotadian.R and pass R.id constants instead: R.id.tv_order_no, R.id.copy_order_no_image, R.id.tv_customer_type, R.id.tv_content, R.id.tv_cancel_reason, R.id.tv_btn_cancel, R.id.tv_btn_chat and R.id.linear_cancel. The compiler then resolves the ids, and a missing id becomes a build error rather than a crash.

I could keep the literals and just regenerate them. That would leave the same fragility in place, so I'm not doing it. I'm also leaving the rest of the binding alone. The field-description strings stay as they are, and so do the expected classes (TextView, ImageView, LinearLayout). The calls still go through findRequiredViewAsType, so the mismatch check is unchanged.

The main risk is the mapping from each number to a name. Each literal has to map to the name that actually carried that number. Shared ids are a good cross-check. For example, 2131298427 is used for tvContent here and in Car4sChooseAddressAdapter's binding, and both should become R.id.tv_content. Likewise 2131297783 appears as phoneTv in two other bindings. Every resource name I use must actually exist in the layouts. I should check that the item layout for this adapter declares all eight ids with compatible view types.

The same conversion has to be applied to the other binding classes, for example WareHouseMainFragment, KusuRuZhuPersionActivity and Car4sListAdapter. A useful test would inflate the adapter's item layout, bind a ViewHolder, and assert that every field is non-null and of the expected type.